ConnectThread toggles the waiting and donations views using the raw integers 0 and 8 for visibility. A comment is needed just to explain which is which, and that is easy to misread or get wrong later. The calls should state their intent directly, without changing behaviour.

Right now showWaitingView and showDonationsView pass bare numbers to setVisibility on fragment.waitingLayout and fragment.donationsScroll. A doc comment says 0 means View.VISIBLE and 8 means View.GONE. The code is correct, but the reader has to trust the comment. If someone later "fixes" a number, say to 4 (INVISIBLE), the layout breaks without any warning.

I'll import android.view.View and use View.VISIBLE and View.GONE. That makes the comment redundant, so I'll drop it. These are compile-time constants with the same values, so behaviour doesn't change: the waiting view still shows alone, and showDonationsView still hides it, reveals the scroll, and calls fragment.showDonations(). I won't add an int-based wrapper or other indirection, because the framework constants are the standard way to do this. A test, if there is one, needs to check that each method leaves the two views in opposite visibility states, and that showDonationsView also calls fragment.showDonations(). Other files that use literal visibility values probably deserve the same cleanup, but that needs a look.